Each stored-procedure hook in ServicoBannerLojaDAOBase (the before/after insert, update and delete procedures for LY_BANNER_LOJA) prepares a CallableStatement and does not reliably close it, at least when the call fails. The connection belongs to the repository and stays open, so these statements can pile up on it across many calls, holding cursors and driver resources. Every statement these hooks open should be released when the hook finishes, whether it succeeds or throws. The connection must stay open. Error reporting and return values must not change. Other DAOs and helpers that call procedures the same way need the same treatment.

In each of the six hook methods in ServicoBannerLojaDAOBase, the code gets the connection from getRepositorio().getConnection(). It sets erro to an empty string, opens a plain try block and calls conn.prepareCall on the matching a_APr*/a_APo* procedure. It then binds the error-text parameter and the row columns, and reads values back. The connection is deliberately left open, as the comment says. But the CallableStatement is a local inside the try with no guaranteed close. If execute or any setter throws, the statement is simply abandoned. Because the connection outlives the method, the leaked statement lives as long as the connection, not as long as the method.

The cause is simply that the statement's lifetime is tied to nothing. I want it scoped to the try block, so I'll move the prepareCall into a try-with-resources header in each method. The existing catch and finally clauses stay attached to the same try. Exceptions from prepareCall itself are still handled exactly as before, because the call was already inside the try.

The code suggests another option: keep the plain try and add a finally that calls stmt.close(). That needs the variable hoisted out of the try, initialised to null, a null check, and its own handling for a failing close. Six times over that is noisy and easy to get wrong. It can also replace the real exception with the close failure. Try-with-resources closes in the right order and attaches a close failure as a suppressed exception when the body already threw. I will not close the connection. Only the statement goes in the resource list, because the repository owns the connection and other code probably keeps using it after these hooks return.

Edge cases: values read from output parameters, such as the error text in parameter 1 and the columns read back in the insert hooks, must be read inside the body, before the close runs. erro is declared outside the try, so assigning it inside and returning it afterwards still works. If the body returns from inside the try, the close runs after the value is computed. A close that throws on the success path now reaches the existing catch clauses. I need to check that those clauses treat it sensibly. If any method already calls stmt.close() explicitly, the extra close is harmless, since closing a closed JDBC statement does nothing.

The same unscoped prepareCall pattern appears elsewhere. There is the generic call in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the session procedures in LyceumRepositorioInterceptor. The grouped hooks in ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase have it too. Those get the same scoping, and the interceptor's two statements each get their own block. The other generated DAO bases probably share the pattern as well and still need a look.

A test should use a mocked Connection that returns a mocked CallableStatement. For each hook it should check that close is called exactly once when execute succeeds and also when execute throws. It should check that the connection's close is never called. It should also check that the method still returns the error text from parameter 1, and on the insert hooks that the entity still gets the read-back values.